If the screen turns, or the activity is otherwise recreated, while a rental property's detail screen is open, the app stops instead of coming back. Restoring the detail screen fails, so the user loses their place and sees the app close. What is wanted: after re-creation the main screen comes back with the property detail still in place, and nothing crashes. That covers building the view and tapping call, chat or location. Rotation is common on phones, so this path has to hold up, and a test should guard it.

RentDetailFragment gets its listing handed in directly. It stores it in rentItem, probably through a constructor that takes the listing. As far as I can tell it has no public no-argument constructor. onCreateView binds with ButterKnife and then calls populateViews() without any check, and populateViews() reads the listing. The click handlers onCallClick, onChatClick and onKmClick all read rentItem freely as well.

When MainActivity is rebuilt from a saved Bundle, the FragmentManager re-instantiates each saved fragment by reflection through its empty public constructor. That likely fails here, which would explain the app stopping on a turn. Even once the fragment can be built, rentItem comes back null, because nothing puts the listing into saved state. So populateViews() and any of the three click handlers would then throw.

The smallest fix is to give the fragment a public empty constructor. Then populateViews() runs only when rentItem is present, and each click handler returns early when it is null. A fuller fix would carry the listing through the fragment's arguments or through saved state. That needs a look at whether the listing type can go into a Bundle, and it touches every place that opens the detail screen. I am leaving it aside for now. The guards stop the crash, but the restored screen will not show the listing's data. That is still open and needs its own look rather than being treated as done. I also want to check whether anything else in the fragment reads rentItem outside these paths, for example the ad-loading code near the top.

The test in PropertyJobsTest walks the real path. It seeds one rental property, logs in, launches, and drives MainActivity through a Robolectric ActivityController. It waits for HomeFragment, then taps linearRent and waits for "Flat near the lake" in the list. It taps that row and waits until a RentDetailFragment exists. Next it saves instance state into a Bundle, then pauses, stops and destroys the controller. It builds a fresh MainActivity from the same intent with setup(saved), settles, and asserts that a RentDetailFragment is found. That pins the main point: re-creation with the detail open must neither throw nor drop the detail screen. The test needs Bundle, Robolectric, ActivityController, HomeFragment and assertNotNull imports.